Saving images and videos to the phone gallery leaks resources whenever something goes wrong. If a download or a local file copy fails partway through, the input and output streams are left open. HTTP connections are never disconnected, even when the download succeeds. A failed video download also leaves a half-written file in DCIM. Separately, when the source file for a local copy does not exist, the save still carries on after reporting success. All of these paths should release their streams and connections every time and should not leave corrupt partial files behind.

MediaGallery has several places that copy bytes. In the RxJava subscribe bodies, one path downloads an image over HttpURLConnection and another downloads a video. In both the emitter-based local save and the two synchronous helpers, files are copied into DCIM. Each one opens a FileInputStream or the connection's InputStream, wraps it in a BufferedInputStream, and loops `bis.read(buffer)` into a FileOutputStream. In the download paths, the `close()` calls come after the loop with no try/finally, so an exception from `getInputStream`, `read` or `write` skips them. In the local copy paths, the streams are declared inside the try block, so the catch and everything after it cannot reach them. None of the downloads calls `conn.disconnect()`.

The cause is plain: cleanup is written as straight-line code instead of being tied to scope. My fix is to declare `in`/`fOut` (or `fi`/`fo`) as null before the try, assign them inside it, and close them in a finally. try-with-resources would be neater, but it needs API 19 on Android, and I'd have to confirm the project's minSdk first. The null-before-try pattern works at any level. The catch blocks that call `emitter.onError` or return null stay as they are. I'm adding a small private static closeQuietly(Closeable) helper so that each finally block stays short, null-safe, and swallows IOException. Without it, one failing close could hide the real exception or keep the second stream from closing. I close the output before the input, and in the download paths I disconnect last.

I don't close the BufferedInputStream separately. Closing the stream it wraps releases the underlying resource, and the wrapper holds nothing else. The old download code did call `bis.close()`, but it adds nothing once the raw stream is closed in finally.

For the video download, a failure mid-stream leaves a truncated file at `dcimFile`. That file gets detected as "已存在该视频!" on the next try and never gets replaced. So I catch Exception there, delete `dcimFile`, and rethrow so the Observable still errors as before. The image download writes to `file`. Whether a partial file there causes the same trouble still needs a look, but I'm leaving that path's error behaviour alone for now. One detail in the video path: `delete()` runs in the catch, before the finally has closed `fOut`. On Android that still unlinks the file, but it's worth keeping in mind.

There's also a plain logic bug in the emitter-based local save. When the source file doesn't exist, it calls `emitter.onNext(true)` and then falls through to the DCIM copy, which throws FileNotFoundException, calls onError after onNext, and still sends the scanner broadcast. Adding `return` right after that onNext makes it match the nearby "already exists" branch, which already returns.

Tests should check several things. A download whose connection throws during read must leave both streams closed and call disconnect. A failed video download must not leave `dcimFile` on disk, and the error must still reach the subscriber. A missing source file must emit a single `true` with no error and no broadcast. A normal copy must still produce identical bytes in DCIM, with the success toast or emission unchanged. A stream whose close throws must not replace the original exception.